The quote preview code in MessageViewHolder casts the result of getDimensionPixelSize to int in three places: quoted image thumbnails, location map thumbnails and GIF thumbnails. That method already returns an int, so the casts do nothing. They add noise and may raise redundant-cast lint warnings. The casts should go, and quote previews should keep loading exactly as they do now.

In the block that fills the quote preview, three branches compute a square thumbnail size from R.dimen.messageQuoteThumbSize. These are the image branch (thumbSize), the Location branch (mapThumbSize) and the GIF branch inside the sticker-like cases (gifThumbSize). Each one calls AppContextHolder.resources.getDimensionPixelSize and then applies an explicit (int) cast. On Android's Resources, getDimensionPixelSize returns an int, and that is one way it differs from getDimension, which returns a float. So the cast converts int to int. It changes nothing at runtime. It only misleads a reader into thinking a float-to-int truncation happens here.

I am only dropping the three casts and keeping the variable names, the types and the Glide chains. I considered computing the size once, above the switch, since all three branches read the same dimension. I am not doing that here, because it changes the structure across cases and this cleanup should stay purely mechanical. Compiled behavior is the same, so nothing else needs changing. No test can observe this change. A rendering check that quote thumbnails still appear at messageQuoteThumbSize is enough, together with confirming that the build no longer flags redundant casts in this file.